In the assignment thread's paging code, the response from repo.getAssignmentThreadMessages is stored in a variable named `it`. That name usually means the implicit lambda parameter, so readers can easily take it for the page argument. The variable should get a descriptive name so the paging source reads clearly. Behaviour must not change.

Inside the NetworkCallsApi lambda in AssignmentFragmentViewModel, the page parameter is already named explicitly as `page`. The result of getAssignmentThreadMessages(threadId, page, 20) is then bound to a local `val it`. This is legal, but it takes the name Kotlin uses for the implicit single parameter. A reader of the `when(it.status)` branches has to check twice whether `it` is the page or the response. I'll rename it to messagesResponse, a name that says what the value holds. This fits the nearby cleanups elsewhere that give lambda parameters meaningful names like `page` and `rating`.

This is a rename only. The SUCCESS branch still maps to Response.success with code, message and payload. The ERROR branch still maps to Response.error with code, message and a null payload. The page size stays 20. Because `it` is local to this lambda, nothing outside it needs to change. No new test is needed, but any existing paging test for the assignment thread should still pass unchanged.